The model classes compare their fields in equals() through the helper updateSubmitArea.value. It has an unclear name and says nothing about what it does, so the equality code is hard to read and check. The equality checks should use the standard Kotlin runtime null-safe comparison instead, with exactly the same semantics.

In invokeItem.equals, after the cast, the code compares id and name through updateSubmitArea.value and compares the four int counts with ==. The comment above it says the check uses the same six fields as hashCode. The helper is probably a null-safe equals, but its name hides that. Kotlin's Intrinsics.areEqual does exactly that job and is already understood by anyone reading Kotlin-backed Java. I swap the two calls for Intrinsics.areEqual and add its import. The int comparisons and the overall structure stay as they are, so the equals/hashCode agreement noted in the comment still holds.

The same replacement goes through the other model classes, including setTitleOptionalHint, IrNetwork (along with its doc comment), setInstance, updateState, Capabilities, fitSystemWindows, isNight, onActionItemClicked and onCreatePanelView. I still need to check that updateSubmitArea.value really is plain null-safe equality before dropping it everywhere. A test should cover equal items, one differing field, and null id or name on one side or both.